The user profile detail screen has several problems. It can crash while building the avatar album entry when the user's picture count comes back empty or non-numeric. The logged-in user's "following" count drifts. It goes up every time a profile's details load, goes down even when an unfollow request fails, and a blank or malformed count can crash the follow and unfollow handlers. Stopping the signature voice playback also seems to leave the screen's wake lock held. The screen should not crash on these fields, the following count should change only on a real follow or unfollow, and stopping playback should release the wake lock.

The screen builds a DragUserAlbumInfo for the avatar in two places. Both do Long.parseLong(userInfo.getPictrues()) to fill m_praiseCount. That field comes from the server, and when it is null or empty the parse throws and the activity dies. I want a 0 fallback there. I'll check emptiness with StringUtil.isNotEmpty and convert with StringUtil.toLong, which probably returns a default rather than throwing on bad input. A try/catch around each site would also work, but these helpers already exist and read better inline. The album entry only needs a number for display, so 0L is a reasonable default.

The following count on ApplicationBase.userInfo is touched in three result handlers. The follow handler increments it after a successful follow with Integer.parseInt. I switch that to StringUtil.toInt so a blank string doesn't crash and is probably treated as zero. The unfollow handler is worse. Its decrement sits after the block that handles the successful response, so it runs on every result, including errors. I move it inside that block, next to the userDao.updateFollowState call, so it mirrors the follow case, and I use toInt there too. The third site is the handler that refreshes this profile's follow state and then calls refreshUserView. It increments the count every time, which has nothing to do with a user action and inflates the number on each profile visit. That code simply goes away. It was the only one of the three with a null check on mineInfo, but dropping the code entirely makes that moot.

The voice part is smaller. The stop routine clears voicePlayer.listener, calls voicePlayer.stop(), then restores the speaker. Playback presumably takes a wake lock when it starts, and this path never gives it back, so the device stays awake after the user stops the clip. Adding releaseWakeLock() right after stop() fixes that. I still need to confirm that releaseWakeLock tolerates being called when no lock is held, since stop can run when nothing was playing.

I am deliberately not changing the ordering around the listener. The existing comment explains that nulling it first avoids re-entry through message 25 and stopSignSoundPlay, and the release should come after the player has stopped.

Tests should cover these cases:
- Opening a profile whose picture count is null, empty or non-numeric shows the avatar without crashing, with a praise count of 0.
- Following bumps the count by one, and unfollowing successfully brings it back.
- A failed unfollow leaves the count unchanged.
- Loading the same profile repeatedly never changes the count.
- Follow or unfollow with a blank following string does not throw.
- After stopping voice playback, the wake lock is no longer held.